The generated-style injector classes, such as the one for AccountAndRoutingFragment, implement an unclearly named generic interface, td.b_2, instead of Dagger's standard members-injector interface. They should implement Dagger's MembersInjector so their role is obvious and they fit the Dagger setup. Their field-writing behaviour should stay the same.

Today AccountRoutingFragmentInjector declares that it implements b_2<AccountAndRoutingFragment>, imported from td. Its static setters, like injectAccountsAndCardsAnalytics, assign straight into the fragment's public fields. Nothing in the name b_2 tells a reader this is a members injector, and the same interface shows up across many injector classes: EditUserFragment, DynamicFormFragment, TravelMainFragment, the share receiver and more. I'll swap the import and the implements clause to dagger.MembersInjector in each of them and leave the setter bodies alone. I could make b_2 extend MembersInjector, but that keeps the unclear name around. Java has no import aliasing either, so a direct replacement is cleaner.

I still need to check two things. Each class must satisfy MembersInjector's contract, in particular an injectMembers method with a matching signature. Every remaining reference to td.b_2 in the files not in front of me has to go too. The unrelated th.g_2 import in ShareTargetReceiverFieldInjector stays as it is. For tests, the project should compile, and a test should check that an instance is assignable to MembersInjector<AccountAndRoutingFragment>. It should also check that the static setters still write the expected fields.